A multiple-choice list that also carries another style flag, such as single-line rows, ignores taps on its check mark, so rows cannot be checked or unchecked. Any combination of list style flags should keep check-mark tapping working.

In myListField2 the pointer handling decides that a tap is on the check area only when listType == MULTIPLE and x falls between itemBounds[selIndex][2] - checkAreaWidth and itemBounds[selIndex][2]. The list type holds bit flags, so once ONE_LINE is OR-ed in, the equality fails and tmpCheckingIndex is never set. Comparing for equality with ONE_LINE | MULTIPLE as well would only cover that one pair. Testing the bit with (listType & MULTIPLE) != 0 covers every combination. Other places that compare listType with == probably have the same flaw and still need a look.

In ListControlsTest, list2TapOnTheCheckMarkChecksAndUnchecksTheRow should build the list with MULTIPLE | ONE_LINE, so tapping at x 326 on row 1 must still give "check 1 v1". In the open-combo test I also want pressing UP on the first line to keep the selection there before the two DOWN presses. That pins down that moving up at the top does not wrap or move the selection.